Across the code base, small redundancies clutter otherwise simple logic. Examples are temporary variables that are returned straight away, casts that do nothing, and a cast written in place of a float literal. These should be tidied so the code reads more plainly, with no change in behaviour.

In ServiceClassificationActivity the divider height is built by calling DensityUtil.dp2px with (float) 0.2. That is a double literal cast to float where a float literal would say the same thing directly. Writing 0.2f gives the same float value, so the pixel height of the ListItemDecoration and its arguments (R.color.line_dark_color, false) stay as they are. I'm not trying to change the divider's thickness. This is purely a readability fix, of the same kind as the others I'm making: inlining a returned local in the marquee onCreateView and in getNumber, dropping the redundant (int) cast in the toolbar alpha, and switching on mPayRbId directly.

A few other spots also need care. In CashierInputFilter the alias sum is only a copy of sourceText and is never reassigned, so returning sourceText behaves the same. In getImgByList, returning null and the first URL directly keeps both paths the same. No new tests are needed, because behaviour is identical. A build check is enough.